When a clip finishes saving offline while the detail screen has redrawn in the meantime, the screen can still show an outdated "save" state. The success message appears, but the visible button is not the one that was updated. The screen should show that the clip is available on this phone.

Today the background save, on success, posts to the UI thread. It sets "✓  Available on this phone" on the captured `button` and shows a toast, guarded by `isDestroyed()`. The captured button belongs to whatever layout existed when the save began. If `draw()` rebuilt the screen during the download, probably because a sync refreshed it, that button is detached, so the new text goes to a view nobody sees. The visible button probably still offers to save, or shows progress.

Looking up the new button would mean finding it by id or by text. Simpler is this: if `button.isAttachedToWindow()` is false, call `draw()` again so the screen rebuilds from the current state, which presumably now shows the file as saved. An attached button keeps the cheap in-place update. The failure path has the same stale-button issue, and I'm leaving it as it is here. A test should start a save, force a redraw mid-download, and check that the current screen shows the saved state afterwards.